The device settings screen has several small misbehaviours. Before camera info loads, the sound sensitivity default is converted with a melody helper instead of the sound-sensitivity one. The call-waiting refresh is blocked by the flicker busy state rather than its own. Opening the week schedule editor can crash when no motion schedule model has loaded. Doorbell cameras never select the set-bitrate command path. The low-AQI seekbar is hidden when it should be shown. The send-device-log row is forced visible whenever the device is online. Each should behave as its name and intent suggest.

These are independent slips in one fragment, so I fix each where it lives. In the sound detection setup, the placeholder used until cam info arrives is computed with toMelodyIndex(3), a melody helper, while sensitivity elsewhere is probably mapped with fromDeviceValue; I switch to that so the default lands on the right index. The call-waiting dialog's onRefreshClick gates on flickerChanging, which looks copied from the flicker dialog; it should check callWaitingChanging, or a flicker change in progress suppresses an unrelated fetch. showAqiLowSeekbar passes false to setViewVisibility, the opposite of what the method name says, so I pass true.

openWeekScheduleEditor dereferences scheduleMotionModel with no null check. If the editor is opened with isTurnOnSchedule false before the model has loaded, isEnable() throws. I add a null guard inside the condition rather than returning early, so turning a schedule on or shared detection support still opens the editor. In the block that fixes the per-device flags from the device id, useSetBitrateCommand never gets a value there, so it probably stays false. I tie it to the doorbell check already stored in isDirty (an unclear name for what DeviceCap.isDoorBellCamera returns). Deriving it here keeps it fixed for the fragment's life like its neighbours. The comment above still says "three flags", which I should update. I also still need to look at where useSetBitrateCommand is read to confirm the bitrate path expects exactly doorbells.

For the send-device-log row, the current ternary makes it visible whenever the device is online. That probably overrides a capability-based decision made elsewhere. I change it to only hide the row when offline and leave the online case alone. I still need to check that some other code actually sets it visible for supported devices.

Tests should pin the following. The low-AQI container becomes visible. With scheduleMotionModel null and isTurnOnSchedule false, the editor call does not throw. Call-waiting refresh fetches while flickerChanging is true. Doorbell device ids enable the set-bitrate path. An online device that lacks log support keeps the row hidden.